The field that holds the current mouse X position is called `GameStateReset.stateCounter`. Its partners have similarly misleading names: `CollisionMap.pendingCount` and `AnimationState.pendingZ` actually hold the last click X and Y. Hit-testing code reads like it compares a counter against pixel bounds, and one spot even assigns the X value to a local called `mouseY` and the Y value to `mouseX`. This makes the menu, tab, chat and viewport hover logic hard to follow and easy to break. The fields should be named for what they hold. Behaviour must stay the same.

In this scene's hover pass, every region test reads `GameStateReset.stateCounter` as the horizontal pointer coordinate and `InputDispatch.pointerY` as the vertical one. The viewport check is 4..516 by 4..338, the tab panel 553..743 by 205..466, and the chat area 17..496 by 357..453. The same value is passed as the x argument to `MobEntity.drawLocs` and, shifted by -17, to `GameActionHandler.buildChatMenu`. The sync block in `SceneRenderer` copies `CounterStore.counter` into it each frame, next to the copies into the click fields. So `stateCounter` is the mouse X, whatever its name says, and nothing here uses it as a counter.

The problem is only naming, but it has already caused confusion. In `AnimationState`, the menu-close check assigns `stateCounter` to a local named `mouseY` and `pointerY` to `mouseX`. It then subtracts 553 from "mouseY" for the tab area, where 553 is clearly an x origin. The arithmetic is consistent because both the names and the uses are swapped, so nothing misbehaves. It is still a trap for anyone who edits it. The click fields `CollisionMap.pendingCount` and `AnimationState.pendingZ` have the same issue. They are compared against 516..765 and 160..205, used as drag start coordinates, and offset by the menu box origin (202, 171) in `GameLoop`.

I'll rename rather than add accessors or wrapper methods. Everything touches these fields directly as statics, and a second name would leave the wrong one in circulation. The new names are `GameStateReset.mouseX`, `CollisionMap.clickX` and `AnimationState.clickY`. `pointerY` already reads well and stays. For the swapped locals in `AnimationState`, I'll swap the names and their uses together. Each offset must still apply to the same underlying value: the X value minus 4 or 553 or 17, and the Y value minus 4 or 205 or 357. Each bound must still compare the same value: X against `FontSet.menuX`/`menuWidth`, and Y against `MapRegionLoader.menuY` and `chunkCount`. I have to read each comparison carefully, including the `~` forms, so no inequality flips. The edit has to be purely mechanical, with no change to any bound or argument order in `drawLocs`.

Other places reading `stateCounter` need the same edit. These include the scrollbar checks in `GameLoop`, the menu drawing in `ChunkTable`, `InputDispatch.processViewport`, the `Model.mouseX` setup in `CollisionMap2`, and the writer in `SceneRenderer`. The remaining uses of the other two fields also change. I'll let the compiler find any I miss, since the old field names will no longer exist. Comments that mention `stateCounter` should say `mouseX` so the documented bounds match the code.

Edge cases are few because behaviour is unchanged. Still, the swapped-local block in `AnimationState` is where a rename could silently transpose axes. I'll check the menu-area 0, 1 and 2 offsets against the matching block in `ChunkTable`, which already uses the right names, and confirm they agree.

For testing, the existing widget test sets the pointer to (553 + 5, 205 + 5), inside the tab region, and calls `GameSession.sortWidgetSlots`. It needs to write `mouseX` instead, and its pixel output should be identical to before. That pins down that the tab hit-test still sees the same X value. A small check that the menu-close logic keeps a menu open at a point just inside its box, and closes it more than 10 pixels outside on each axis, would guard the axis swap.